The fields in the scan completion listener have misleading names. The counter that records scans returning a uri is called pendingScans. The two format strings are called titleText and messageText, although they are a progress message and a failure message. Anyone maintaining the toast logic can misread what each field holds. The fields should be named for what they mean, with no change in behavior.

The class keeps a counter that getScannedCount documents as "Scans that gave a uri", yet the field is pendingScans, which reads as the opposite: scans still outstanding. The two strings loaded in the constructor from R.string.scanned_files and R.string.could_not_scan_files are stored as titleText and messageText. The getters then return them as getProgressFormat and getFailedFormat, with format comments "Scanned %1$d of %2$d files." and "Could not scan %d files." Field and accessor names disagree, which invites mistakes such as treating pendingScans as a remaining count next to failedScans. I'll rename them to successfulScans, progressFormat and failedFormat so they match their getters and their meaning.

The getters stay as they are, so callers going through getScannedCount, setScannedCount and the format getters are unaffected. The fields are public, though. Any code elsewhere that reads pendingScans, titleText or messageText directly still needs a look and must switch to the new names. The scan-completed logic in the unchanged middle of the file probably touches the counter and the strings, so those uses must be renamed too or it won't compile. A test should confirm that setScannedCount and getScannedCount round-trip, and that the progress and failure getters return the matching resource strings.